Encrypting or decrypting log entries fails when the configured private key is longer than expected (for example 33 characters) or contains non-ASCII characters (for example Cyrillic). Any user-supplied key should work, so that a log written with a key can always be read back with the same key.

Both encrypt and decrypt build the AES key from the full byte array of whatever generatedPrivateKey returns. AES accepts only certain key lengths, so the key spec is only valid when that byte array happens to have one of them. A 33-character key probably makes the derived string too long. With "ключ", each Cyrillic character takes more than one byte, so even a key padded to the right character count yields the wrong byte count. Cipher.init then rejects the key. I'd rather not rewrite key derivation, because logs already stored depend on it. Instead I'll build the spec from a fixed-length slice starting at offset 0, using one constant length shared by both methods so they always agree.

There is an edge case. If the derived bytes are ever shorter than that length, the offset/length constructor throws. I still need to check that generatedPrivateKey always pads far enough. A test should round-trip "1234" through encrypt and decrypt with an over-long key and with a multi-byte key.